Several adapters and binding classes refer to resources through per-kind classes such as R$id, R$layout, R$string and R$drawable. They should use the standard generated R class with nested accessors such as R.id. That way the code compiles against the normal resource class and reads consistently across modules.

In UserListAdapter, the footer binding clears the no-more hint when getItemCount() is under 10. It does this by looking up R$id.paging_no_more_hint, which it imports from com.vallenix.android.moment. That name does not follow how Android exposes resources. The generated class is R, with id, layout and string as nested classes. So I replace the R$id import with com.vallenix.android.moment.R and write R.id.paging_no_more_hint. The logic stays the same: the below-10 check and setText(null) are untouched. Only the reference changes. I still need to confirm that the moment module's R actually contains paging_no_more_hint. The id probably lives in the paging library, which BrowseHistoryAdapter imports its R from, and it may only reach the moment module's R if that R is non-final and merged.

The same fix applies everywhere else these dollar-sign imports appear. That includes the TopicAdapter, AtUsersAdapter, BrowseHistoryAdapter, SubjectSelectFragment and the vip binding classes. In each one, several R$ imports collapse into a single R import. Where two modules' resources are mixed, as in BrowseHistoryAdapter, the moment string stays fully qualified so the two R classes don't collide. The check that matters is that the project compiles. Beyond that, a list with fewer than 10 items should still show an empty footer hint.